On the joint-sales calculation screen, each of the two risk types (eyz and yej) loads its own formula list. Nothing clears a type's loading state when its list arrives, so the progress dialog cannot close once both have loaded. Also, deselecting the eyz formula leaves merged printing checked. Both should be fixed.

The activity tracks loading with the fields eyzFormulaLoading and yejFormulaLoading, and it has an eyzMergeCheck box. The code that handles a returned formula list, probably FormulaLoadTask, is a separate class. It needs one small entry point per risk type that clears that type's flag. I am making these static methods that take the PrecisionCal_Union instance, to match how the task already calls static helpers on the activity. Whatever dismisses the progress dialog when both flags are false still needs a look, so that the dialog waits for both types. I am also adding an instance method for eyz that unchecks eyzMergeCheck, the same way refresh does, because merged printing makes no sense without a selected formula.

In FormulaLoadTask, the calls that restore saved selections change. Grid items are selected through performGridItemClick, and spinners through spinnerHelper.setSpinnerFromArraysReversed, so both methods must exist under those names. Tests should check three things: the dialog stays open when only one type has returned, it closes after both return, and deselecting the eyz formula unchecks merged printing.